The dialog helper reaches into the network package for its "is this activity still usable" check, so a plain UI utility depends on networking code it has nothing to do with. I want the dialog helper to get this check from its own package and stop importing from the network package. Behaviour must stay the same for every dialog method: when the activity can no longer host a dialog, nothing is shown (or null is returned), and a live activity still gets its dialog.

Each public method in DialogHelper (showInputDialog, showMessageDialog, showExamResultDialog, showExamSubmitDialog and showConfirmDialog) starts with the same guard. It calls ActivityUtils.isUnavailable(activity), imported from app.network, and bails out early. showInputDialog returns nothing, and the others return null. The guard is right. The import is the problem: the dialog code is tied to the network package for a lifecycle check, on top of its AppConfig import.

My plan is to point all five guards at an ActivityUtils that resolves without that import, so one in the helper's own package, exposing the check as isDestroyed(activity). The name says what it tests. I could also leave the network class in place and just re-export through it, but that keeps the dependency I'm trying to drop. The new class goes in alongside this change. Its body has to cover what isUnavailable probably covers today: a null activity, and an activity that is finishing or destroyed. Before I narrow it to the destroyed flag alone, I need to read the old implementation, because a finishing activity showing a dialog would be a regression.

I still need to look at whether anything else uses app.network.ActivityUtils. If nothing does, it can go. If other callers exist, they either move to the new class or keep the old one for now. Tests should pin down four things. Every method declines (returns null, or shows nothing for the input dialog) when given a null activity or a destroyed one. They behave the same for a finishing activity if the old check did. A live activity still gets a non-null dialog back from the four dialog-returning methods.